When a write-off term covers an asset that was in internal maintenance, and that asset is then taken off the term, it does not go back to "Recolhido para Manutenção". It keeps the status it had under the write-off. It should come back exactly as it was before the term.

A second problem affects the gestor's donation form. If a requisitioned asset is put on a donation term, the form fails with no clear message. It should say that the specific asset (for example SEAD-123) is not available for donation.

Both cases need regression tests.

Today the write-off test builds a term for two collected assets. It opens the term for change, removes the first asset, sets the document to "PROC 2/" plus the year and saves. It then prints the PDF, deletes the term and checks the status of the asset left on it. All of the open-remove-save steps are written inline. I want the same steps for a second scenario with a different document number, so I'll pull them into a private helper, retirarDoTermo. It takes the earlier output, the registro number and the document. It finds numeroTermo in the output, removes that registro from patrimoniosAdicionadosLista, saves with the given document, checks "O Termo de Baixa foi alterado com Sucesso." and returns the term number. The original test then uses that number for the print-and-delete part, so it behaves the same as before.

The cause of the first bug is in BaixaPatrimonioBusiness.ativarPatrimonio. That method sets the patrimonio active again. It resets the status to RECOLHIDO only when the last move was a Recolhimento. It already has a branch for TipoMovimentacao.ManutencaoReparoInterno, but that branch is empty. So an asset whose last move was internal maintenance keeps whatever status the write-off gave it. The fix is to set StatusRegistro.RECOLHIDO_PARA_MANUTENCAO in that branch, and update the method's comment to say so. I'll keep the "otherwise unchanged" fallback for other move types. I don't know yet what the right status is for those.

The new test, baixaPorExtravioDeBemEmManutencaoInternaRemovidaDoTermo, has to reach that state through the real flow. It collects two assets into maintenance with the formConversationManutencao path. For each asset it fills in the service date on the open occurrence and then records an EXTRAVIO occurrence, because the write-off by loss needs one. It then builds a write-off term (formConversation 2) with both registros and the document "PROC 6/" plus the year. Finally it removes rp through the helper and asserts that status(rp) is "Recolhido para Manutenção". I deliberately check the removed asset and not the one that stays on the term, since the removed one is the path through ativarPatrimonio.

The second bug is in MovimentacaoExternaBusiness. When the asset has a RequisicaoBensAlienados with a request date, validation calls ERRO_VALIDACAO(null), probably so the user sees an empty or generic error. I'll pass TermoDoacaoError.PATRIMONIO_STATUS_INVALIDO_GESTOR with the registro number filled in instead. To pin this down, the existing movimentacaoDeReaproveitamentoDoGestor test first tries a gestor donation of the requisitioned SEAD-rp to a unit found by "AMIGOS", with "PROC 7/" plus the year. It then asserts the exact text "O patrimônio <SEAD-" + rp + "> não está disponível para doação." Only after that does it continue with the reaproveitamento move it already tested. The failed donation must not change the asset, or the later steps would break. That makes the rest of the test a useful check on side effects.

A related status mix-up sits in MovimentacaoExternaServicoBean. For RetornoPorManutencaoReparo it compares counts against StatusRegistro.MANUTENCAO. Assets returned from external maintenance are actually "Recolhido para Manutenção", so the counts never match and the return can't be marked deletable. Comparing against RECOLHIDO_PARA_MANUTENCAO fixes that. The movement test should then see "excluir=true" when searching that return.

What the tests must hold to: the restored status string for the removed asset, the exact donation error naming the asset, and the unchanged behaviour of the original write-off test after the refactor.